The history list's row type is named `HistoryItem`. That name is easy to confuse with the stored history record and with the other entries in the list, such as native ad items. Rename the regular row wrapper so the name says it is a list row, and keep every caller compiling. The list must look and behave exactly as it does now.

Today the adapter's inner class `HistoryItem` wraps a `HistoryEntity`. It reports view type 0 and binds the input and output text into an `ImagePairBinding`. It also wires copy, share and delete actions. The fragment refers to it in two places. One is `onDelete`, where `removeIf` checks `instanceof` and matches the model's `key` against the id. The other is the list-building loop, which creates `listAdapter.new HistoryItem(item)`, with a native ad item placed before it every `adAfterCount` entries after the first. The name `HistoryItem` sits next to `HistoryNativeAdItem` and reads like a data model, which is why I'm renaming it to `HistoryRowItem`.

A plain rename is enough; nothing needs restructuring. On the adapter side, I'll rename the class and its `is` branch in the bind dispatch. While I'm there, I'll drop the redundant `val item = model` local and read `model` directly, which changes nothing. In the fragment, both the cast and the construction have to use the new name, because a missed reference simply won't compile. A check should confirm that deleting still removes the matching row and that ads still land at the same indices.